The nearby-list binding sets its icon visibilities with bare numbers (0, 4, 8). These are hard to read and easy to get wrong. The values should be expressed as the named View visibility states, with behaviour unchanged, matching the other list bindings that are being cleaned up the same way.

In NearbyListBindingImpl the visibility fields use literal ints. femaleIconVisibility and maleIconVisibility are 0 when userInfoIsFemale or userInfoIsMale is true and 8 otherwise. actionIconVisibility is 0 when userInfoHasRoom is true and 4 otherwise. A comment explains that 4 is INVISIBLE, so the action icon keeps its space, while the gender icons collapse with GONE. 0, 4 and 8 are exactly View.VISIBLE, INVISIBLE and GONE. Swapping in the constants changes nothing at runtime, and the action icon's INVISIBLE/GONE difference is kept. I am not adding a helper or enum. Plain View constants are what the sibling bindings use, and any reviewer can check them at a glance.

The sign-visibility branch below (the dirtyFlags 64L path) probably still has literals and needs a look. The existing comment still reads correctly, though its "(8)" could go. View must be imported if it isn't already. A test should assert VISIBLE, INVISIBLE and GONE for each boolean combination, and check that the action icon uses INVISIBLE rather than GONE when there is no room.